On the widget configuration screen, the text size slider snaps to steps 0, 30 and 60. When a user drag or tap lands exactly on one of those steps, the choice is not recorded. The widget should use whichever step the user actually ends on.

In onProgressChanged, any user change goes into the fromUser branch. That branch only acts when the progress is off-step, calling seekBar.setProgress to snap to currentProgress plus or minus 30. Selection is set only in the else branch, which runs on the non-user re-entry from that setProgress call. So when the user lands directly on 0, 30 or 60, nothing is snapped, the method does not re-enter, and selection keeps its old value. Whatever reads it when saving probably gets a stale step, and currentProgress probably goes stale too if the else branch updates it. That branch still needs a look.

The smallest fix is to fold the off-step test into the first condition. Then a user change that lands on a step falls through to the else branch and is recorded directly. Off-step drags still snap and re-enter with fromUser false. The comment needs rewording to say the re-entry records selection below, not that it is the only place. A test should check that a user move straight to 60 gives selection 2, and that a drag from 30 to 37 still snaps to 60 with selection 2.